The video detail screen refers to its list adapter, its item binders and its parsed stream data through opaque short names such as b_2, a_2, c_2, f_2 and m, with methods called a, b, c, I, J, H and s. Nobody can tell what these calls do. The code also cannot be built against the published adapter and stream-extraction libraries it relies on. The screen should use those libraries' own public classes and methods, and keep exactly the same behaviour: the list rendering, the ad fallback, the click handling and the download URL taken from the first stream. Other screens are being moved over the same way.

Right now this fragment builds its RecyclerView from a generic adapter typed b_2<Object>. It registers three binders through adapter.a(...). Each binder implements a_2<Object> with three methods. a(item, position) decides whether the binder handles an item, b() returns a layout id, and c(holder, item, position) binds the item onto a c_2 holder. On that holder, I(id) fetches a child view, J(id, listener) attaches a click listener and H() returns the row's root view. The resolved video source is held as an f_2, and s() returns a List<m>, from which the first element's url becomes the download URL. All of it works, but the names say nothing, and they tie the code to one particular packaging of these libraries.

These shapes match the multi-type adapter library's public API one to one. b_2 is MultiItemTypeAdapter and a(...) on it is addItemViewDelegate. a_2 is ItemViewDelegate, with isForViewType, getItemViewLayoutId and convert. c_2 is ViewHolder, with getView, setOnClickListener and getConvertView. On the extractor side, f_2 is StreamInfo, s() is getVideoStreams(), and m is VideoStream. I will rename against those public types rather than wrap the short names in helpers. A wrapper would keep the unclear dependency alive and still would not build against the real artifacts.

I mean this to be a pure rename, so every branch stays as it is. The resolved-detailBean path and the re-parse path through VideoSourceParser.parseResult keep their null and empty checks on the stream list, so an empty list still leaves the download URL unset and records nothing in history. streams.get(0).url remains a field access. I still need to confirm that the linked VideoStream version exposes url as an accessible field, or this line will need a getter. The onResolved callback keeps its isAdded() guard, and the binders keep their instanceof checks for VideoEntry, YVideoBean and FolderName. The download button still attaches its listener no matter what PlayerConfig.flagA says, and only its visibility follows the flag. The ad container still clears its old views and falls back from Facebook to MoPub to PromoBanner.

Several other places have to agree with these types. VideoSourceParser.parseResult probably has to return StreamInfo. The callback interface that declares onResolved probably needs its first parameter changed to StreamInfo too, or the @Override stops compiling. Wherever detailBean gets assigned, the code needs a look to confirm it now passes a StreamInfo. PlayerFragment, DownloadsFragment and OnlineSearchResultFragment are moving to the same adapter and extractor names in the same pass. PlayerFragment and DownloadsFragment are also leaving the unclear fragment base class for SupportFragment with the standard lifecycle method names, so the adapter names have to be identical across all of them.

One risk is a wrong mapping. If I swap two of the binder methods, for example treating b() as convert, the code fails to compile against the real interface, so the compiler will catch that. A silent mismatch is the more worrying case, such as getView versus getConvertView on the holder. I will check each I and H call site against what the row code expects: child lookups for I, and the whole row receiving the play click for H.

For verification, the fragment must compile against the published adapter and extractor libraries. The detail list should show the video header, the related YVideoBean rows and the folder title rows with their correct layouts. Tapping a related row should start playlist playback, and the options icon should open the video menu. After a source resolves, the download URL should equal the first video stream's url. With an empty or null stream list, no URL should be set and no history should be recorded.